In SleepIconContainer's drawing code, the local variables for the second line segment are named startY2 and endY2. These names are hard to read next to the primary path's values. They should be renamed to say what they are, with no change to what gets drawn.

In this branch of the draw logic, the primary path is drawn first. Then a secondary vertical line runs at centerX from centerY + startY down to height. The endpoints are stored in startY2 and endY2, and those names suggest a numbered copy rather than saying which path they belong to. I want to rename them to secondaryStartY and secondaryEndY so they match secondaryPath. The moveTo and quadTo calls, and the values they compute, stay exactly the same.

This is a pure rename, so the only risk is missing a use. Both names are locals in this block, so a rename in place covers every reference. The existing comment about the three-quarter start, the same as BOTTOM, still holds. I'll leave the other modes and the primary path alone. A test, or a screenshot comparison if the project has one, should show that the secondary line's endpoints and the rendered output are the same as before.